Background refreshes of the reference data, the meal list and the news are not scheduled to repeat. After the app starts, each update is scheduled only as one-off work, so data goes stale until the app is launched again. The three updates should recur on a schedule for as long as the app is installed. Repeated app starts must not stack up duplicate schedules.

Right now the initializer enqueues an immediate one-time request for each of ReferenceUpdateWorker, MealListUpdateWorker and NewsUpdateWorker. It then calls enqueueUniqueWork with ExistingWorkPolicy.KEEP under a fixed name, using each worker's generateWorkRequest(). That call only accepts one-time requests, so each "scheduled" update runs once and ends. Nothing brings it back, which is why refreshes stop. What I want is a unique periodic work chain for each worker. That means enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, and generateWorkRequest() in each worker has to build a PeriodicWorkRequest. That second part lives in the worker classes and needs to change alongside this file.

I keep the existing unique names: "BaseControllerUpdateWorker", "MealListUpdateWorker" and "NewsUpdateWorker". The comment warns that renaming starts a second chain next to the existing one. I also keep KEEP rather than a replace-style policy, so each app start leaves an already scheduled periodic chain alone instead of resetting its timer. The immediate one-time enqueues stay as they are, so the first refresh still happens at startup. One edge case still needs a look. On devices that already have a pending one-time unique work under one of these names, KEEP may hold off the periodic request until that older work is gone. A test should check that after initialization there is exactly one periodic work item for each name, and that running the initializer a second time does not add or replace any.